In the ticket history list, the variable that holds the looked-up operation text has a vague, generic name. It is hard to tell at a glance that it is the description template. It should be renamed to say what it holds, with behavior unchanged, to make the binding code easier to read.

In the view-holder binding, the adapter builds a key of the form "sxcticket_operation_%s" from the operation type. It resolves that key with UiHelper.getStringOrKey and stores the result in a local called str. For "recharge" it formats that text with the card, for "withdraw" with the transaction id, and for any other type it sets the text unchanged. The name str says nothing about its role. Since the value is the description, or a format template for it, I'm calling it description. That matches the target, descriptionText, and it reads naturally at every use.

This is a rename only. The switch, the format arguments and the fallback to the raw key stay as they are. The other adapters and utilities get the same kind of renames, such as labelKey and root, so the naming stays consistent. A test, if any, only needs to check that each operation type still produces the same description text as before.